Analytics calls go through two overlapping entry points. Some screens send parameters with logEventWithParams, and others pass a map to logEvent. That ambiguity invites inconsistent reporting. We want one clear, consistent reporting API used everywhere, with every event name and parameter unchanged.

In this fragment, onResume sends "Personal_avatar_show" through logEvent, which fires on every resume. The avatar button sends "Personal_avatar_click_btn" with type -1 through logEventWithParams. Elsewhere, calls like "ad_show", "Generate" and the Aichat events pass a map straight to logEvent. That means two spellings do the same job. I'm moving every caller to trackEvent for bare events and trackEventWithParams for events with parameters. I'm not keeping the old names as aliases, because that would preserve the very duplication I want gone.

AnalyticsReporter itself has to change too. Its internals still need a look, so that the renamed methods and the dropped map overload behave exactly like today's calls. Every other call site in the project also has to move. A test with a fake reporter should pin down that event names and parameter values, such as type -1, come through unchanged.